Shared APIs this screen depends on have been reworked: the analytics view values, the section ad, the player-news fetch and the paging loading check now use different parameter names and forms. The leaderboard drawer's "latest" section (highlights, news and the ad below highlights) is still written against the old signatures, so it no longer builds. Bring it in line with the current APIs without changing behaviour. Analytics must report the same values, the same ad must render with its spacer, and videos and news must still show while their first page loads.

LatestSectionContent reads videos and news as lazy paging items and decides visibility from them. A null list counts as empty, and a section stays visible while it is still loading, so it does not collapse before the first page arrives. It fetches player news, sets view values for the "leaderboard" drawer, tracks highlight clicks with source "shot_details_latest" and store "scorecard", and places a SectionAd for the player profile config at the LatestBelowHighlights index. Every one of those calls still uses the old names: fetchTourCode, isLoading() as a function, subType, label and tourCode on ViewedValues, section on the highlights tracking call, and section, spot, ids and extraSpacerComposable on SectionAd.

The helpers changed underneath, and this call site was not updated with them. I could add compatibility overloads or aliases in the shared types, but other callers, such as PlayerProfileLatestScreen and LeaderboardRow, are already moving to the new names. Two naming schemes would just drift apart, so I'll rename at the call site and keep each value exactly as it is. On ViewedValues that means subSection for "drawer", previousPageName for "leaderboard_drawer_player_content", and tourId for tour.id. The highlights tracking argument becomes pageArea "highlights". FetchPlayersNews takes tourCode. On SectionAd, adTag and index carry the config and the ad index. The id list goes to topContent, and the spacer lambda goes to bottomContent.

Passing an id list as topContent reads oddly, and why that parameter carries the ids is unclear. It does match how PlayerProfileLatestScreen passes its ids, so I'll follow that and not guess. The loading check becomes the isLoading property, still called on a nullable paging list. I still need to look at how that extension treats null, because shouldShowVideos relies on it together with the null-safe itemCount check. The playerName comma check and the hasVideos/hasNews expressions stay as they are.

Other screens that use these APIs need the same treatment, which is likely part of the wider rework. Compiling is the first check. Beyond that, a test should pin down that the drawer still sends the same analytics strings under the new keys. It should also confirm that the ad still renders with the container-padding spacer under it, and that videos remain visible when the list is loading but has no items yet.